The web activity that hosts the SDK's H5 and native pages is hard to read and easy to break. Work types, key codes, visibility states, layout rules, gravity, colours, text-size units and SDK level checks are written as bare numbers. The base class exposes a misspelled method, setBackHistroyEnable. Several locals have cryptic names, and one comment gets the handler message fields wrong. I want this code to state its intent with the platform's named values, to use correct spelling and clear names, and to keep its current behaviour exactly. Future edits to the top bar and the work-type routing should not depend on someone remembering what 13 or 8 means.

Right now the activity picks its flow from the work type read out of the bundle under ACTIVITY_WORK_TYPE. It compares that value against literal 1, 2, 3 and 4: the update-only path, the web view, wap pay and native UI. The same literals come back in the pay-order check and the page-reopen logic. The top bar builder is worse. It calls setVisibility(0), and the top-bar config handler calls setVisibility(0) and setVisibility(8). It builds RelativeLayout.LayoutParams(-2, -2) and adds rules with pairs like addRule(9, -1), addRule(15, -1) and addRule(13, -1). It passes 16 as gravity, -1 as the text colour and 2 as the text-size unit, and checks the SDK level with "> 3". onKeyDown compares keyCode to 4. Nothing here is wrong at runtime, but you can only read it if you already know the Android constant tables.

The fix I want is a rename-and-name pass with no change in behaviour, so every replacement has to resolve to the same integer it replaces. Checking each one: View.VISIBLE is 0 and View.GONE is 8. WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1. ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Gravity.CENTER_VERTICAL is 16. Color.WHITE is -1, TypedValue.COMPLEX_UNIT_SP is 2, KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.CUPCAKE is 3. Gravity and TypedValue need imports. The SDK comparison keeps its strict "greater than", so level 3 still takes the fixed-margin branch.

The work types and the SDK action need named values rather than platform ones. I will use constants named after what each type does, plus SDK_REX_ACTION_INIT for the init action, which the existing comment already refers to. I still need to confirm where these are declared. Their values must be exactly 1, 2, 3 and 4 for the work types and 1 for init. Otherwise the routing silently changes, including the rule that a missing extra, read as 0, passes false to startUpdate. I'd rather reuse shared constants than declare private copies in the activity, so the caller that puts the value into the bundle and this reader cannot drift apart.

The misspelled setBackHistroyEnable is declared on WebBridge, so renaming it there to setBackHistoryEnable means updating both call sites in this activity. One is in the top-bar config handler and one is in the history-update runnable. Any other subclasses or callers of the old name still need a search before I rename it. I'll also fix the local spelling topBarVisibile, and replace tbbbpJsonObj, tbbbkJsonObj, cnsp and flag with names that describe the config they hold. onConfigurationChanged gets the conventional newConfig parameter name.

One comment is simply wrong. Message.obtain(handler, 0, 20) resolves to the (Handler, int, Object) overload, so 20 is boxed into obj, not arg1. The comment should say obj=20 so that nobody "fixes" the handler to read arg1. The other files get the same treatment: ClearableInputView, DrawableFactory and WebBridge's layout params. There I'll check the state attribute IDs and PixelFormat.OPAQUE the same way, value for value.

Since nothing should behave differently, the useful tests pin behaviour, not structure. Each work type from 1 to 4 should still reach its path: the update-only early return, loadUIHtmlByEntryKey for 2 and 3, and PageLauncher for 4. The wap-pay check should only pass for type 3 with a positive amount. startUpdate should still get true only for action 1. Back-key handling should still call Logger2.closePages. The top bar should build with the same visibility, rules and title styling. The project should also still compile against the renamed setBackHistoryEnable.